Two problems come up when the incremental hierarchic layouter is used with partition grids and sequence constraints.

First, if a partition grid is registered but no cell assignment is, the layout does not cope. It should treat every node as unassigned and place all of them in the first cell.

Second, a caller may hand in an order graph of their own for sequence constraints, keyed through `MementoKeys.LOOKUP_KEY` and `MementoKeys.NODE_KEY`. After a layout, that graph and its key lookup must be exactly as they were, so the same order graph can be reused for run after run.

In `PartitionGridLayoutStage`, the cell provider is read from `PartitionGrid.PARTITION_CELL_DPKEY` and used directly. The comment there already talks about adding default cells temporarily. Even so, nothing handles the case where the provider is missing entirely, which probably leads to a null dereference. The least intrusive fix is to substitute a constant provider that returns null for every node when none is registered. Every node then looks unassigned, and the existing default-cell handling can place it in the first cell. I prefer this over a separate branch that skips grid handling, because skipping it would leave the grid's rows and columns uncomputed. The substitute is local, so the caller's provider set stays untouched.

For sequence constraints, the layouter creates order-graph nodes on demand for keys it looks up. It records each created node in `createdNodes` and puts it into the caller's `nodeLookup` HashMap. During cleanup it removes the created nodes from the order graph, but it leaves their keys in the lookup. Those stale entries then point at nodes that are no longer in the graph, and a second run over the same order graph probably trips on them. To remove the right keys, I need to map nodes back to keys. The order graph already carries a node map under `MementoKeys.NODE_KEY`, so I will set the key there whenever a node is created. Cleanup can then read it and remove the key from the lookup before removing the node. This depends on callers supplying that node map, so the `SequenceConstraintFactory` documentation has to say that nodes map back to their keys through `NODE_KEY`.

One edge case is that `NODE_KEY` is cast to `NodeMap` when it is written. Callers that register it as a plain data provider would break, and the documentation should make the expectation clear. The cleanup only touches nodes the layouter created itself, so anything the caller put in the order graph stays.

The tests should pin down both fixes. For the grid, I remove the cell provider and run the layout again, then assert that every node ends before the right edge of column 0 and the bottom edge of row 0. For sequence constraints, I register an empty caller-owned order graph with its lookup and node map, then lay out twice. After each run, I check that the earlier ordering of `n[1]` before `n[2]` still holds and that both the order graph and the lookup are empty.